The injector and factory classes don't agree on the component type they hold. Some use AppComponentBase and others ComponentBase, so one component object can't be handed to all of them the same way. They should all accept and store a single shared Android app injector type so that construction is uniform.

SubcomponentFactory2 stores its component as an AppComponentBase and takes one in its constructor. It copies the field into a local of the same type inside createInjector before switching on caseIndex. caseIndex is 0 when built for DaggerAppComponent and otherwise for AppComponentImpl. Sibling classes such as FragmentInjector10, InjectorFactory11 and TopUpChoiceInjectorFactory use ComponentBase instead. That split means callers can't pass one common reference everywhere. I'll move all of them to AndroidAppInjector and keep the rest unchanged: the caseIndex switch, the injector field and the argument order.

Here that means retyping the field, the constructor parameter and the local in createInjector. The case branches probably cast component to the concrete graph type, so those casts still need a look. Each concrete class must be assignable to AndroidAppInjector, or the casts stop compiling or fail at runtime. Every construction site has to pass an AndroidAppInjector. A test should build the factory with each graph and check that createInjector returns a working InjectedFragmentInjector for case 0 and for the other cases.